The placeholder screens (error, empty, retry, warning, info, blank, success, spinner, alert, caution and note) no longer build. The shared status UI they rely on was reworked: the status view is now called directly as a composable with renamed parameters, the visual kinds were renamed, and the error state is a top-level composable. Every placeholder should compile against the new status API and look exactly as it does today, with the same icons, strings, padding and button actions. The spinner placeholder should still show a loading indicator in place of an icon.

Every placeholder in this file goes through the old status API. Most call StatusView.render with icon, title, message, buttonActions and sometimes modifier. The icon is a Visual.Drawable wrapping a raw drawable id, or Visual.Spinner for the loading case. AlertPlaceholder and CautionPlaceholder call ErrorStateView.ErrorState with title, message, buttonActions and modifier. The status package now exposes StatusView as a plain composable, the visual variants as Visual.Icon and Visual.Loading, and ErrorState as a top-level composable. It also names the parameters visual, subtitle and actions. So nothing in this file resolves anymore.

The cause is the API rename, not a behaviour change, so the fix is a direct translation at each call site. I could keep a local render-style wrapper that takes the old parameter names and forwards them, which would leave this file almost untouched. I'd rather not. Other callers are being moved straight to the new names: the PDF viewer and the inactive tickets screen now import app.ui.status.ErrorState directly. A shim here would be a second vocabulary for the same component that someone has to remove later. The import of ErrorStateView becomes ErrorState. StatusView, Visual and ButtonActions keep their imports.

The mapping is mechanical but needs care. icon becomes visual, message becomes subtitle, buttonActions becomes actions. Visual.Drawable(id) becomes Visual.Icon(id) with the same numeric resource id, and Visual.Spinner becomes Visual.Loading. Title strings and the subtitle string ids stay exactly as they are. Modifier.padding(24.dp) stays on the placeholders that have it. EmptyPlaceholder and BlankPlaceholder keep passing no modifier, so they get whatever default the new StatusView has. I should check that this default matches the old one, or their spacing may shift.

Some placeholders also differ in how they pass actions. RetryPlaceholder, WarningPlaceholder, BlankPlaceholder and SpinnerPlaceholder pass no actions at all, so they depend on actions having a null default in the new signature. That needs confirming. NotePlaceholder passes actions last, after modifier. With named arguments the order doesn't matter, but the name still has to change. The comment in SpinnerPlaceholder refers to Visual.Spinner by name, so it will probably need rewording to match the new variant.

This is part of a wider rename across the feature. TextRow now takes leading and label instead of variant and extra. Variant.Icon takes iconId. The seating rows switch to a different enum. Those are separate call sites, but they should land together so the module builds as a whole. I should also look for any other callers of StatusView.render or ErrorStateView outside these files, since they would break the same way.

Tests should pin down that behaviour is unchanged. For each placeholder, a Compose UI test or screenshot test can check that the title and subtitle strings appear. Where actions are passed, the buttons should render and fire their callbacks. When actions are null, no buttons should appear. The spinner placeholder should show a progress indicator rather than an image. The alert and caution placeholders should show the shared title string with their different subtitles. Screenshot comparisons against the current output are the most direct check that padding and icons did not shift.